In the challenge screens, local variable names make the code hard to follow. In the category picker, the list of subcategories for each category is called `child_cricmovie`. In the two list item click handlers, the opponent's name, the challenge id and the winner's name sit in variables named `st`, `str` and `stri`. A reader has to trace each assignment to learn what the value is. The names should say what they hold so the code is easier to maintain. Behaviour must not change: the same preferences, intent extras and parsing stay in place.

In RespondChallenges, the click listener on `no_challenge_layout` builds the category picker. It loops over `names` and, for each index, fetches `dbHelper.getSubCategory(i + 1)` into a field called `child_cricmovie`. It then puts that list into `listDataChild` under the category name. The name tells a reader nothing about the data. It is a list of subcategory names, so I'll rename it `subCategories`. The same field and loop appear in ChallengeActivity and ChallengeResultActivity, so I'll use the same name there to keep the three pickers consistent.

The two item click handlers are worse. In the first, `st` holds `getUser_name()`. It is written to preferences as "opponent_name". `str` holds `getChallenge_id()`. It is parsed into the "quizID" extra and stored as "played_quiz_id". In the second handler, `str` is again the challenge id, parsed into `value`, and `stri` is `getWinner_name()`, stored as "opponent_name". I'll rename these to `opponentName`, `challengeId` and `winnerName`. Writing the winner's name under the "opponent_name" key looks odd, but it is existing behaviour. A rename is not the place to change it, so the key stays as it is. The stray call `list1.get(position).getUser_id()`, whose result is unused, also stays.

I'm choosing a pure rename rather than also pulling the repeated `list1.get(position)` into a local or merging the two preference editors. That keeps the review trivial and the risk close to zero. The `Integer.parseInt` calls still throw NumberFormatException for a non-numeric id, and the rename doesn't touch that. Because each variable lives inside an anonymous listener, no other code can see it. The only risk is a missed use or a clash with another variable in the same scope. `challengeId` is new in both handlers, and I need to make sure nothing else in those listeners already uses that name.

There is no logic to test here; compiling is the main check. A quick manual pass should confirm that tapping a pending challenge still launches the quiz with the same "quizID" and "category_id" extras. It should also confirm that "opponent_name" and "played_quiz_id" are written as before. Tapping a finished challenge should still open ChallengeResultActivity with the winner's name in preferences, and the category picker should still show the same subcategories under each category.